Several custom views read their XML attributes through a local variable called just `a` that holds the obtained TypedArray. In GraphView's init block the single letter is repeated for about a dozen attribute reads and is hard to follow next to similarly short names. We want that variable, and its counterparts in the other custom views, to have a descriptive name. The goal is readability and a consistent style across the widgets, with no change in behaviour.

In GraphView's init, when attrs is non-null, the code obtains a TypedArray from context.theme.obtainStyledAttributes with R.styleable.GraphView. It then reads each setting through `a` by raw styleable index: lineWidth, lineColor, yStepSize (also copied into baseYStepSize), xStepSize, graphType, the animation offset and duration, the animate flag, and the two formatter ids. After that it recycles the array. Nothing is broken. The problem is that `a` says nothing about what it holds. Picker, LoadingButton, LoadingCard, TextContainer and RatingBar use the same one-letter name, so I'm renaming it to `typedArray` in all of them for consistency.

This is a pure rename. Every read keeps the same index, the same default and the same order, and recycle still runs exactly once at the end. Picker also reads resources off the array before recycling, so its `.resources` call has to move to the new name too. I'm leaving the magic indices and the missing try/finally here alone, even though they stand out, so the change stays focused and trivially reviewable. The other files may have more leftover uses of `a`, which still need a check. No new test is needed. The existing build and any view inflation tests should pass unchanged, which confirms no reference was missed.